The adapters load product images by calling a method named `a` on an image loader of type `a_2`. These names say nothing about what the code does. That makes the adapter code hard to read and easy to misuse. Image loading should be called through a clear, descriptive name in every adapter.

Every adapter extends `BeanListAdapter` and receives an image loader. In `getView` it calls `imageLoader.a(view, ApiUrls.getImageBaseUrl() + picName)`. The call shows a picture from a base URL plus a file name in an image view. Neither the type name `a_2` nor the method name `a` says this. Anyone reading `RelevanceGoodsAdapter` or its siblings has to look inside the loader to know what the call does. So I am renaming the loader class and its display method. I keep the signature and behaviour exactly as they are. I don't add a wrapper that forwards to the old names, because that would leave two names for one action.

Because this is a pure rename, every call site has to move together. That includes this adapter, the cart, comment, order, category, collect, redemption and advertise adapters, and probably every Activity that builds a loader. `BeanListAdapter` needs a look too, because it probably declares the field and constructor parameter with the old type. Checking that the project compiles is the main test. The list rows should still show the same images as before.